The login screen no longer matches the shared SDK it builds on. The base activity now uses different lifecycle hooks and a different way of showing short messages. The networking layer now uses typed success and failure callbacks and a new request method. Until the login screen is moved over, it cannot build.

Login should also send the detection data that the rest of the app now uses, instead of the plain device id.

There is one gap in behaviour too. When a forced update starts, the app needs a way to close every open page, so the user cannot keep using an outdated build.

BaseLoginActivity still uses the old base-class contract. It overrides bindViews to wire up the layout and initViews to build the LoginPresenter and fill in the saved user name. Its network callbacks are raw NetCallback instances with overrides named a(Object) and a(VolleyNetError), plus a raw AjaxCallBackWrapper overriding handleData(Object), so the login-key and entry-status handlers cast their argument. The verify-code lookup goes through RequestManager().get. Low-version errors go through showToast. All six LoginRequestTask constructions take getDeviceId(). The other screens being migrated in the same pass use getLayoutId, initViews, showTip, RequestManager().request and typed onSuccess/onFailure callbacks, so this class has to follow.

The lifecycle hooks move by one slot. The view wiring that lives in bindViews becomes initViews. The presenter and preference setup that lives in initViews becomes initData. Both stay final, as they are now. I still need to check that AbsSnaroundsellerActivity calls initViews before initData. The data step reads the stored user name and probably writes it into views set up in the first step, so that order matters.

For the callbacks I give each one its real type. The entry-status wrapper becomes AjaxCallBackWrapper<AuditResult>, and both login-key callbacks become NetCallback<LoginKeyResult>. The verify-ticket request yields a String, so its callback becomes NetCallback<String>, and it keeps calling super.onSuccess and super.onFailure as before. The existing casts, such as (AuditResult) o and (LoginKeyResult) o, become redundant. I leave them alone to keep the change mechanical; the compiler accepts them. The null check on the ticket response stays, because a String can still arrive null, and that path must still fall back to EmptyRequestTask with loginKeyCallback. Swapping getDeviceId() for getDetectData() touches all six LoginRequestTask builds, with and without a captcha and in both success and failure branches. I need to confirm getDetectData returns the type the constructor now expects, and that the argument keeps its position.

The new behaviour is a static helper that closes every open page once a forced update has begun. ActivityTracker in the SDK already holds the live activities. I could finish the current activity and rely on the back stack unwinding, but pages above or below the login screen would probably survive, and the update would not really be forced. So I walk the tracker's list. I copy it into a new ArrayList first, because finishing an activity probably removes it from the tracker, and iterating the live collection while it shrinks risks a ConcurrentModificationException or skipped entries. I make it package-private and static so the update flow in this package can call it without holding a login instance.

A few edge cases need care. If the tracker is empty the loop does nothing, which is fine. The calling activity is in the list too, so it finishes along with the rest. Whoever triggers this must do so only after the update download or install intent has been handed off; otherwise the app simply disappears. The lowVersion branch still just shows a tip and returns. Wiring it to the new helper is a separate decision.

For tests, I want to pin down a few things. With several tracked activities, all of them receive finish and the tracker's list is not modified while the loop runs. A typed LoginKeyResult with flag "Y" leads to the encrypted LoginRequestTask, any other flag to the plain one, and a failure to the plain one as well. A null ticket response still triggers EmptyRequestTask. Every login request carries the detection data in the slot where the device id used to be.